Navigating into the welcome flow with an AuthenticationModel argument fails whenever the serialized model contains characters that are special in navigation routes, such as slashes, question marks, ampersands or percent signs. The argument should reach the destination intact, whatever the model's content.

Right now `serializeAsValue` returns the raw JSON from `Json.encodeToString`, and `put` delegates to it. With type-safe navigation, the value from `serializeAsValue` is placed into the route string. So JSON characters like slashes, quotes, braces, `?` or `&` get read as route syntax, and navigation either fails to match or hands back a corrupted argument. `parseValue` decodes whatever string arrives, and I expect the framework to URI-decode route arguments before it gets there, though I should confirm that. I'll wrap the JSON in `Uri.encode` inside `serializeAsValue` only.

Because `put` currently calls `serializeAsValue`, it would inherit the encoding and store an encoded string in the Bundle. `get` probably reads that back through `parseValue`, which would then fail on the percent-encoded text. So `put` must write the plain JSON directly. The `byteArray` type, which likely uses Base64, needs a separate check for the same issue. A test should round-trip a model whose fields contain `/`, `?`, `&` and `%` through both navigation and the Bundle.